The drawer wrapper class keeps the inflated menu view in an instance field, yet that view is only used while the drawer is being built. Please tidy this up so the class holds no state it doesn't need. The drawer should look and behave exactly as it does now.

Right now `SlidingMenu` has a private `menu` field that gets assigned when the layout resource is inflated with the activity's layout inflater. The class then builds `DrawerLayout.LayoutParams` for it: the width is 80% of the display width and the height is `MATCH_PARENT`. The field is only touched during setup. It isn't final and no other member is meant to rely on it, so it only stretches the view's reference to the lifetime of the `SlidingMenu` object and makes the class look like it has more state than it does. Before narrowing it, I still need to confirm nothing else in the class reads `menu`.

The fix is to inflate into a local `View menu` and remove the field. The activity reference remains a field, since the constructor stores it. No behavior changes, so a test would only check that the drawer still opens with the inflated menu at the same width and full height. This goes in alongside unrelated cleanup in other screens, such as removing the refresh button wiring in `ShowAllBusOnMapActivity`.